The payment code in this activity uses misleading parameter names. In the payDirect, payDutch and payAnalyticalOrders overloads, the boolean that requests a dematerialized ticket is called viewAllAmount. In the ticket-dialog path, the flag that means "called from analytical mode, use analyticalOrders" is called fiscal. payDirect also copies the flag into a redundant local and logs a variable named eeee. Someone reading these signatures or the Javadoc gets the wrong idea of what each argument does. I want the names to say what the values mean, with no change in payment behaviour.

Today payDirect, in both of its overloads, takes a boolean called viewAllAmount. It first uses it to decide whether to set payment.dematerialized to 1 and fill in dematerializedEmail. Later the method copies it into a local isDematerialized, and that local decides whether the payment goes through doQRDema (dematerialized with an empty email) or is serialized with Gson and sent directly. payDutch does the same: viewAllAmount is copied into isDematerialized and only drives the dematerialized fields. payAnalyticalOrders tests viewAllAmount directly for the same purpose. Nothing in these methods reads the flag as "view all amounts". The name is simply wrong, and the Javadoc on payDirect has to explain it away with "viewAllAmount requests a dematerialized ticket".

The ticket dialog path has the same kind of problem. showTicketDialog, showTicketDialogWithResult and onTicketDialogResult pass a boolean named fiscal. In onTicketDialogResult it only chooses between analyticalOrders and CassaActivity.getInstance().getOrderList(). The existing Javadoc already admits it is true when called from analytical mode. It has nothing to do with fiscal versus non-fiscal; that is what payment.nonFiscale tracks, and it is driven by payAll. A reader could easily mix the two up.

The fix is a rename only. The dematerialized-ticket parameter becomes dematerialized in every one of these methods. The ticket-dialog flag becomes analytical. The redundant isDematerialized locals go away, and the conditions read the parameter directly. The logging temp eeee becomes json. I am keeping the signatures' types and order so every caller compiles unchanged. Java parameter names are not part of the call contract, so changing them cannot break anything. I considered introducing an enum or splitting the methods, but that would touch every caller and is more than this clean-up needs.

The things to watch are that the semantics stay identical. In payDirect, the null check on dematerializedEmail and the empty-email routing into doQRDema must still see the same boolean. In payDutch, the existing dematerializedEmail.isEmpty() call stays as it is. In onTicketDialogResult, the three branches (btn 0 with false, btn 1 and 2 with true) must keep passing the same literal values as the third argument of payDirect. The listOrder selection must still follow the renamed analytical flag. The Javadoc text should be updated to use the new names so it stays accurate. The log tag "jdoe" stays untouched; I am only renaming the local.

Callers outside this class use positional arguments. They probably need no change, but I'll grep for any place that documents or mirrors the old names, comments in particular, to keep things consistent.

A test would check that payDirect with the dematerialized flag true and an empty email goes to doQRDema. With the flag false, it should serialize and send directly with payment.dematerialized left at its default. onTicketDialogResult with analytical true should pay analyticalOrders, and with false should pay the cash register's order list. Those outcomes should match what the code produces before the rename.